The animator listener that runs when the small oval animation ends in the portrait oval face-scan screen is named ReviewContractView. That name says nothing about its job and misleads anyone reading the capture flow. The listener should carry a name that says what it actually does, and its behavior must not change.

In PortraitOvalFragment, the step that hides largeOvalView clears the scanAnimator listeners and the small oval's animator listeners. It then attaches a new ReviewContractView built with the fragment. Despite its name, that object is used only as an animator listener on smallOvalView. It is probably the callback that moves the flow on once the small oval animation ends. The "View" suffix and the contract wording suggest a UI component, which it is not. I am renaming the class to SmallOvalEndListener in the core package. I chose a plain rename over a refactor into an inline listener so that the callback logic stays exactly as it is.

The class file itself has to be renamed, and every other reference has to be updated. I still need to search the project for other uses of ReviewContractView, including uses in other fragments and any keep rules. The import here changes to match. Because nothing changes in behavior, existing capture-flow tests should still pass. A check that the small oval end still triggers the same transition is enough.